In ApiClient.post, the local that holds the response body is declared as a generic Object, so the code has to cast it to String whenever it is decoded or returned. Make it a proper String so the method reads cleanly and the compiler checks the type instead of runtime casts.

Right now post declares ret as Object and starts it at null. Before handing it to decodeResponse, it casts it to String, and it casts again when returning. The method's return type is String, and the body seems to fill ret with text. So the Object typing only adds noise, and a wrong assignment would only show up as a ClassCastException at runtime, not as a compile error. Declaring ret as String lets me drop both casts. It also means anything assigned to it elsewhere in the method, probably the response read, must already be a String. I need to confirm that when I recompile.

Behaviour should not change. A null ret still returns null. The existing comment says a body shorter than 8 characters makes decodeResponse throw, and the catch turns that into null, which stays the same. A test should pin down that a normal response still comes back unchanged, with decode both true and false.